The search view keeps its Timer in a field named `time`. That reads like a timestamp, and the view also has `lastSearchTime`, so it is easy to confuse the two. Please give the field a name that says what it holds. Also reword the Handler comment so it describes the Looper binding correctly. Behaviour must not change.

In `ViewSearch`, a `Timer` is created and scheduled with a `TimerTask`. The comment above it says it polls every 100 ms and posts to `handler` once 2000 ms pass with no text change while the list is shown. The timer is cancelled in `onDetachedFromWindow` when it is non-null. The field is called `time`, and a `long lastSearchTime` sits nearby, so a reader can mistake the timer for a time value. I'll rename it to `timer` at its declaration, at the assignment and `schedule` call in the constructor path, and at the null check and `cancel` in `onDetachedFromWindow`. The field is package-private, so other classes in the package might reference `time`. That still needs a quick search before I rename.

The Handler comment says "the no-argument Handler", but the handler is built with a `Handler.Callback`, not with no arguments. I'll reword it to say that a Handler given no Looper binds to the constructing thread's Looper. That keeps the warning that the view must be built on the UI thread. This is a pure rename and comment fix, so the existing behaviour (collapse after idle, cancellation on detach) is what any test should keep confirming.